When paying a cheque on the virtual MasterCard order verification screen, a failed payment shows an error but the loading indicator never goes away. The user is left stuck behind a spinner and cannot retry. Loading should end whenever the payment fails.

In `payCheque`, `isLoading` is set to true before the coroutine launches. Nothing in the method ever sets it back to false. Three outcomes only emit a `ShowErrorEffect`: `ApiCommonError`, `ApiError`, and a `Success` whose body is null or has `success` false. So the error dialog appears over a screen that still thinks it is busy. The success branch continues into further work. It probably starts the timer or navigates, so I'll leave its loading handling alone for now. Whether that path resets loading later still needs a look.

I could reset loading once after the `when` or in a `finally`. That would also clear it on success, before whatever follows, and could flash the UI. Instead I'll turn each error branch into a block that resets `isLoading` and then emits the effect. The null-body case gets the same reset next to its empty-message fallback. The comment should say that loading now clears only on error branches. Tests should cover each of the three failure results: loading ends false and the effect carries the expected message, including "" for a missing body.